The teacher-registration Robolectric tests run on their own mock-network helper, which differs from what the rest of the app's tests use. That helper's constructor both starts the mock server and plants a signed-in teacher profile, and its `await`/`take` calls behave subtly differently. One failure-path test even leans on a fixed sleep plus a no-op wait to let the response land. The registration tests should move onto the project's shared test server and signed-in-teacher setup, so all suites handle requests and waits the same way and the sleep-based timing goes away.

Right now every registration test class (base info, complete info, picture captcha, school choice) has a `RegisterTestServer net` field. In `setUp` it builds that server with a JSON user blob such as `{"user_id":1001,"real_name":"王芳"}`, so one constructor starts the mock web server and saves the signed-in teacher. The tests queue responses with `net.answer(path, json)`, fetch recorded requests with `net.take(path)`, and poll the UI with the static `RegisterTestServer.await(condition)`. The complete-info test also reads `net.server.getRequestCount()` to check that only one request has gone out before the confirm dialog is accepted.

The trouble is duplication. The project already has a shared `com.sybelio.teacher.TestServer`, and the homework tests seed the logged-in user through `SignedInTeacher`. Keeping a second, register-only helper means two sets of waiting and request-matching semantics to maintain. The clearest sign is in the base-info failure test: after `take` it sleeps 200 ms and then calls `await(() -> true)`. That amounts to a manual pump to let the error response get handled, and it suggests `take` returns before the reply has been processed.

I'll point each test at the shared pieces rather than making the register helper more capable. The shared server gets started with `new TestServer().start()`, and the user gets seeded separately with `SignedInTeacher.save(json)` using the same JSON each test passes today. `take` becomes `next`, and `RegisterTestServer.await` becomes `TestServer.waitFor`. The call sites keep their shape, so each test keeps its meaning. Keeping server startup apart from sign-in also matches how the homework tests already work.

A few things need checking. The complete-info test depends on the `server` field existing on the shared class. I'm assuming `TestServer` exposes its `MockWebServer` under that same name, and I should confirm it. For the failure path I'm dropping the sleep and the trivial wait. That only holds if `next` on the shared server returns after the response has been delivered, or if the following assertions (`isFinishing()` false, no next started activity) are true whether or not the reply has landed. I need to check what `next` actually guarantees there. The school-choice test calls `EventCenter.init()` after the server starts, and that order stays as it is. The base-info countdown test keeps its `Thread.sleep(1100)` because that waits for the one-second timer tick, not for the network.

Other work goes with this. Every file that imports or refers to `RegisterTestServer` needs the same edits. Once nothing uses it, the register helper can be deleted. Each class also needs the two new imports. Any tearDown that shut down the old helper has to call the shared server's shutdown instead, and I should check that against the shared API.

The tests should still pin down the same behaviour. Request bodies must carry the expected fields: `school_id=3003`, `subject=MATH`, `ktwelve=PRIMARY_SCHOOL`, and, for the captcha, `captchaToken`. Successful flows must finish the activity and start the right next screen. The failure path must leave the activity open with nothing started. Only one request may be sent before the confirm dialog's positive button is clicked.